Several test classes each carry their own hand-written recursive walk over a view tree. One finds the colour picker's GridLayout, others find the first EditText, collect TextViews, or collect Buttons. The walks differ slightly in form, and every new test would need to write yet another one. Test code should have one shared way to find views of a given type under a root.

In FrameTest, findGrid checks the view itself and then recurses depth-first into each child of a ViewGroup, returning the first GridLayout it hits or null. The other walks follow the same pattern with small differences. Screens has a private firstEditText. BmiCalculatorTest has collectTexts and LauncherTest has collectButtons, and both of those stop descending as soon as a node matches. I want a single public generic helper in Screens, findAll(root, type), that returns every match in layout order, root included. Returning a list covers both the "first one" and the "all of them" callers without needing two APIs. Using type.isInstance and type.cast avoids unchecked casts.

One edge case is that findAll keeps descending into matched ViewGroups. GridLayout is a ViewGroup, so a nested grid would also be listed. Taking get(0) still gives the outermost, first-found grid, the same one findGrid returned. If no grid exists, get(0) throws instead of returning null, which is a clearer failure for a test. The colour picker test should still click the swatch at index 2.